The reader's web view does not compile: its thin loading bar gets its 1 dp height from a density helper method that the project's shared density utility does not offer. The web view should build again, and its bar should keep the same 1 dp height.

The web view adds a horizontal ProgressBar as a child. It places the bar with AbsoluteLayout params at (0,0) in content coordinates, full width and 1 dp tall, and converts that 1 dp with DensityUtil.dp2px. The DensityUtil that the shared km util package now provides has only dpToPx, which hands off to CommonUtils.dpToPx, and dimensionToPx. It has no dp2px, so the call no longer resolves. I could add a dp2px alias to that utility to keep old call sites working. I would rather point this call at the existing dpToPx name, so the utility exposes one name per conversion and the reader uses the shared helper directly.

Other places that still call dp2px probably need the same rename, and I should check that this file's import resolves to the km util DensityUtil. One edge case is the rounding inside CommonUtils.dpToPx. On a low-density screen, 1 dp must not round to 0 px, or the bar disappears, so I need to look at that method. A test should pin down that the bar's layout height equals the pixel value for 1 dp, is at least one pixel, and sits at position (0,0).